The start-flow test switches from the home tab to the "me" tab but only checks that the "me" page appears. It never checks that the home poem list is hidden. Tabs drawn on top of each other would still pass. The test should catch that.

Right now the test does several things in order. It opens MainActivity and checks that the item at position 1 of list(main, 0) has the title "静夜思". It clicks R.id.tab_me and waits until R.id.username is shown. Then it checks that the username text reads "登录/注册". Nothing confirms the home list goes away, so a tab switch that adds the new page without hiding the old one slips through. I'll assert that list(main, 0).isShown() is false right after the wait.

I prefer isShown over reading the list's own visibility flag, because isShown also accounts for hidden ancestors. That covers the case where the whole home container or fragment is hidden rather than the list itself. Placing the check after waitFor means the tab switch has settled before I look.

The file also has an unused androidx Fragment import that I can drop. I still need to confirm that assertFalse is actually imported or otherwise reachable in this test class.